The Robolectric UI tests repeat the same small helpers in several test classes. Letting a bubble hide by itself exists at least four times under two names. It is afterBubble in the hang tests and bubbleHides in the intake, setting and order tests. Reading a TextView's text from a view is also written out in several places. These copies drift apart and make the suites harder to read and maintain. I want one shared set of helpers that every suite uses under the same names, with each test's behaviour left exactly as it is.

Right now HangTestBase defines afterBubble(), which idles the main looper for 2000 ms with ShadowLooper and then calls settle(). IntakeTestBase, SettingTest and OrdersTest each define bubbleHides() with the same body. OrdersTest and HangTestBase each have a static text(View, int). SettingTest and OrdersTest write the TextView cast inline for dialog messages and tab names. IntakeTestBase also keeps menu() and returnResult(), and OrdersTest keeps orderMenu(), which probably belong with the shared code too.

I'll move these into AppTestBase, which every suite already extends. I'll settle on the name bubbleHides because most suites already call it that and it says what happens. The other way would be to keep afterBubble in the hang tests, but that leaves two names for the same wait. Keeping the 2000 ms idle is important. A shorter wait might fire before the bubble's hide delegates run, and then assertions like allot.isFinishing() or the result code would fail. Once the local copies go, the ShadowLooper and TimeUnit imports become unused in SettingTest, OrdersTest and HangTestBase, and so does GridView in OrdersTest. The support MenuItemImpl and Toolbar imports in IntakeTestBase go the same way. Each of these should go with its helper, though javac neither warns nor breaks on an unused import.

In this file the only edits are the renamed calls in the allot, region shelving and keyboard flows. The test of the change is that these suites pass unchanged. Each spot that waits on a bubble should still see the activity finish or the garment status update afterwards. A message(dialog) helper also needs to exist in the shared base for the SettingTest assertion.